The crop info list and the user location map overlay still lean on helpers from the shared common.core libraries just to check whether a color is light and to scale drawables into bitmaps. Those call sites should use the app's own display helper so these screens no longer depend on the common.core packages for such small utilities.

Right now CropInfoAdapter takes each item's priority as the tint color and calls ColorUtil.isLight to choose between the light and the white icon variant. UserLocationOverlay builds its outer and inner circle bitmaps with BitmapUtils.decodeScaledBitmap, passing a drawable resource and the radius for both width and height. I'll point both at DisplayUtils, using isLightColor and drawableToBitmap. That gives one home for these display helpers instead of two separate library imports. I'm only changing the call sites here; wrapping the old helpers would keep the dependency I'm trying to drop.

DisplayUtils probably needs to carry these methods for the same calls. I still have to check that isLightColor uses the same lightness cutoff as ColorUtil.isLight, or colors near the edge will flip icons. drawableToBitmap must return a Bitmap at the requested width and height. Tests should check a few borderline priority colors and the overlay bitmap sizes. I'll also look for any other ColorUtil or BitmapUtils callers left behind.